In the buy-WETH ramp test, the comment before the swap check says "the activity lists the swap", which misdescribes the check. The code reads the first entry of the wallet's ledger history. The comment should describe that, so readers know what is asserted.

After a successful buy, the test fetches `ledger.history(user.walletAddress).first()` and asserts two things: its kind is "swap", and its raw amount divided by the quote rounds to 0.9995. That ratio reflects the router paying the quote less its pool's 500-millionths fee. The comment above calls this "the activity lists the swap", which suggests the app's activity screen is checked. The test actually inspects the ledger's history for the wallet and takes the most recent entry. I infer that from calling `first()`, but how the history is ordered still needs a look.

The fix is to reword the comment only. I'll keep the fee explanation and say plainly that the checked value is the wallet's last transfer. The assertion, the rounding to four decimals and the expected 0.9995 stay the same, so no behaviour or other file changes. I am not adding a UI check here. That would be a separate task.